The video list screen can fire the tag request twice. When the activity starts, `loadData` begins fetching the tag list. `onResume` also fetches tags whenever the network is up and no tags are loaded yet. That check passes while the first request is still in flight, so a second identical request goes out. When both answers arrive, the tag list and button are refreshed twice. Resuming should fetch tags only when nothing is loaded and no fetch is already running. The retry for a screen that started without network should keep working.

Today `loadData` and `loadTypes` each post a background job to the HTTP executor. The job calls `VideoProvider.queryAllTypes()` and sends the result to `uiHandler` in a message. The `tags` list is only filled later, on the UI thread, when that message is handled. `onResume` checks only `NetworkCheck.check(this) && tags.isEmpty()`. So during the first resume after creation, while `loadData`'s request is still running, `tags` is still empty and `onResume` starts a duplicate load through `loadTypes`. The root cause is that "no tags yet" is being read as "nobody is fetching tags."

I'll add a boolean on the activity that records that a tag load is under way. I set it on the UI thread in both `loadData` and `loadTypes` before the work is submitted, and I clear it in `handleMessage`. The handler needs to know which messages answer a tag load. It already branches on `arg1` and `arg2`, and `arg1` is only set to 1 when the tag list is non-empty, so I can't key off `arg1`. Instead both loaders will obtain their message with `what` = 1, and the handler clears the flag whenever `what` is 1. That covers the failure and empty-list cases too, so a failed fetch doesn't block future retries on resume.

Edge cases: the flag is only written on the UI thread, so plain field access is fine. If the background job throws before sending any message, the flag would stay set. I'll probably check whether `queryAllTypes` can throw or whether it already returns null on failure. A test should check that create followed by resume triggers one tag request. It should also check that after a failed or empty response, a later resume fetches again.